Team names with accents break push notifications. For example, choosing FC Bayern München in the notification settings tries to subscribe to a topic that still has "ü" in it. FCM topic names allow ASCII only, so fans of such clubs never get alerts. New anonymous users are also given that non-ASCII name among their default subscriptions. Accented teams should map to a plain ASCII topic, such as "FCBayernMunchen", and that same topic should be used on subscribe, on unsubscribe and in the defaults.

Today NotificationDialog builds the topic name from the display name. It drops spaces, '&' and '.', then passes the result straight to subscribeToTopic. On the next OK it rebuilds the same string from the stored display names and passes it to unsubscribeFromTopic. Accents survive that cleanup, so "FC Bayern München" becomes "FCBayernMünchen", which is not a valid topic. MainActivity's defaultSubscriptions has the same accented entry.

I want to strip accents from the topic name only, at the point where it is handed to FirebaseMessaging, through a removeAccent call on both the subscribe and the unsubscribe side. The database key stays the accented sanitized string. The comment there says the next OK rebuilds names from stored display names, so changing the stored key would risk a mismatch with data that already exists. The unsubscribe path has to apply exactly the same transformation, or the check-then-uncheck cycle leaves a stale topic. The default list in MainActivity should be written in the already-normalized form, "FCBayernMunchen", and its doc comment should say so. MainActivityTest should then expect that topic too.

For the test, I'll add a team under teams/82 in the stub data and open the dialog from bdTextView. The test checks the accented team, presses OK and asserts "FCBayernMunchen" is in the topic set. It then unchecks the team, presses OK and asserts the topic is gone. That covers both directions with a single accent-free name.